Several files import UI classes under local aliases that hide what they really are. In the subscription callback, SubscriptionConfirmDialog2 is read as "ActionBottomSheet" and SubscriptionMoreActionSheet as "ManageSubscriptionDialog". Elsewhere, ForeToast's companion is called "InteropUtils", and one file even gives SubscriptionConfirmDialog the name of a different real class. This makes the code hard to read and search, and easy to misread. Each file should refer to these classes by their real names, with no change in behaviour.

Today the subscription callback takes its dialog parameter as a "ManageSubscriptionDialog", in both the primary and the secondary constructor. That is really SubscriptionMoreActionSheet. The confirmation and cancel-survey sheets it builds are "ActionBottomSheet", which is really SubscriptionConfirmDialog2. Nothing in the behaviour depends on these names. The dialog is dismissed, a confirm dialog of kind 1 is created, and CallbackTask 28 receives a new confirm dialog of kind 1, all the same as before. The only problem is that a reader searching for SubscriptionConfirmDialog2 or SubscriptionMoreActionSheet will not find these uses. The aliases also suggest different widgets from the ones actually in use.

The worst case is in CompleteCallback, where SubscriptionConfirmDialog is imported a second time as SubscriptionMoreActionSheet, the name of an unrelated real class. There, "target as SubscriptionMoreActionSheet" actually casts to SubscriptionConfirmDialog. So I drop every such alias and write the real name at each use. I am not renaming the classes themselves to match the aliases. That would touch every other caller and layout, and the aliases do not agree with each other anyway. ForeToast's companion can be reached as ForeToast.createWarningToast without importing the companion. CartItemDividerDecoration gets the same treatment.

I have to check that no file ends up importing two classes with the same simple name once the aliases go. The CompleteCallback case needs a careful look because the real SubscriptionConfirmDialog import already sits there. The secondary constructor keeps its parameter order, and its parameter type is the same class under another spelling, so its callers should be unaffected. Verification is mainly that the project compiles and that the cast in case 14 still targets SubscriptionConfirmDialog. A light test could confirm that the update and stop flows still dismiss the manage sheet and show a kind-1 confirm dialog.